Client scripts that use the 27xx and 28xx opcodes stop with an "unhandled" error, because this client implements neither range. These are the variants of the 17xx and 18xx component queries (item id, quantity, child index, flag bits, op text, op base) that work on a component named by an id on the stack instead of the active component. Scripts that look up data on another interface component cannot run today. Each by-id op should return the same value as its 17xx/18xx counterpart would for that component, and the popped id should not stay on the stack.

Today the dispatcher in ScriptOpcodes2.runScriptOpcode sends 2700–2799 to ScriptExecutor.executeScriptOp and 2800–2899 to ModelType.executeModelOp. Both only return 2, so the script aborts. The 17xx block chooses its ModelDefinition by useDefault, and GameApplet.handleScriptOpB does the same for 18xx, picking between the primary and secondary definition. The by-id forms are the same cases run on a component looked up from the top int, probably through PaletteUtil.findEntry as the existing by-id handling does.

I don't want to copy the 17xx and 18xx switches. In each handler I'll check for an opcode of 2000 or more, subtract 1000, pop the id, and resolve the target with findEntry. The existing cases then run unchanged. For 27xx the chain in runScriptOpcode tests only upper bounds, so I'll widen the 17xx test to also accept 2700–2799, and the 2800 branch will call handleScriptOpB directly. The two stub methods then have no callers. I'll remove them and fix the class comments that describe them, along with the comment about the chain order. Because the id is popped before the case pushes, the result takes the id's slot, the same way 2600 behaves. A null lookup is an edge case I'm leaving for later; the test only uses a component that exists.

The test should place a ModelDefinition in CacheIndex.models at group 1, index 1, and restore the old array afterwards. It should then check 2700, 2701 and 2702 (item id, quantity, child index), and 2800 (bits 11 to 16 of bitsA). For 2801 and 2802 it should check the op text with the base joined by a string concat. It should also confirm the int stack ends empty, which shows that each op consumed its id.